The screen-news fetch for the NYSE screener is being reorganised along with the other repository API calls, and the existing wrapper on ApiRepo holds the name getScreenNewsApi. That name should refer to the actual screen-news call, while the wrapper keeps running it off the main thread and turning failures into error results.

Today the ApiRepo extension getScreenNewsApi takes context, screenId and page, switches to Dispatchers.IO, and calls loadScreenNews with those arguments plus the repo itself (this@getScreenNewsApi). Any exception with a non-null message becomes a Resource.Error with that message. The view models are moving from calling ApiRepo methods to repository-level functions imported from com.dalrotra.nysescreener.repository, and ScreenerViewModel now imports getScreenNewsApi from there. So that name has to mean the real news call, not this wrapper, or the two would clash.

I rename the wrapper to screenNewsApiRequest and have its IO block call getScreenNewsApi(context, screenId, page) directly, dropping loadScreenNews and the explicit repo argument. The unqualified call inside an ApiRepo extension probably resolves to a getScreenNewsApi extension defined elsewhere, which I still need to check. The dispatcher switch and the try/catch stay as they are, and the comment is updated to name the new callee. Every caller of the old wrapper name has to move to screenNewsApiRequest. A test should check that a thrown exception still comes back as Resource.Error with its message, and that a successful call passes the result through unchanged.